The PhoneData helper still carries some awkward, Java-style code. It splits a string and converts the result to an array just to read the first element. Its system locale getter assigns a variable and then returns it. The GMT offset formatter stores the sign character as an Int and converts it back to a Char. Clean these up into idiomatic Kotlin without changing the language code, locale or "GMT+hh:mm" output.

Three spots in PhoneData read oddly. The language normalisation calls lang.split("-").toTypedArray()[0]. In Kotlin, split already returns a List, so the array conversion only copies it, and indexing the list directly gives the same first segment. The systemLocal getter declares a Locale, assigns it from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N, and returns it. That collapses into an expression-bodied getter with the same branches: LocaleList.getDefault()[0] or Locale.getDefault(). I'll keep the API 24 comment above it.

In createGmtOffsetString, sign is declared as Int, filled with '-'.toInt() or '+'.toInt(), and appended as sign.toChar(). Char.toInt() is deprecated, and the round trip adds nothing. Making sign a Char lets StringBuilder.append take it directly. Keeping it a val assigned in both branches, rather than restructuring the negation of offsetMinutes, keeps the control flow identical. None of this should change behaviour. Negative offsets still get '-' and a positive minute count, zero still gets '+', and the StringBuilder capacity of 9 and the appendNumber calls stay as they are. A test could pin the offset output for a negative, a zero and a positive millisecond value. It could also check that a hyphenated non-zh tag like "en-US" still reduces to "en". The callers probably need no changes, since no signatures change.